The calendar's month header no longer compiles against this screen. Its parameters were renamed. The month is now passed as calendarMonth. The callbacks for previous month, next month and year selection now follow a listener naming style. CalendarViewUi has to call the header with the current names so the calendar builds and still moves between months and years as before.

Today CalendarViewUi hands CalendarHeader the selected month as monthYear. It wires onPrevClick, onNextClick and onSelectYear to dispatch CalendarContract.UiEvent.PrevMonth, NextMonth and UpdateYear(year). The calendar is being reworked around a component holding a State whose selectedMonth is a CalendarMonth. Alongside that, the header's parameters are renamed to calendarMonth, prevMonthListener, nextMonthListener and yearSelectListener. So this call site just needs to follow the new names. The arguments stay the same: uiState.selectedMonth, colors, and the same three events.

I keep the call using named arguments rather than switching to positional ones. That way the mapping of each lambda to its slot stays explicit and a reordering can't swap prev and next. Other places that call CalendarHeader probably need the same rename, so I'll search for them. A UI test should check that the header arrows still send PrevMonth and NextMonth, and that picking a year sends UpdateYear with that year.